The DeviceApiClient class has drifted from the rest of the codebase in two small ways. Its class Javadoc and the Javadoc on createTrustedSocketFactory still say the fallback certificate comes from a "CertificateSource", which is not the name of the type that supplies it now; the type is ByteSource. The proxy-selection code also has a local flag in snake_case, unlike every other local in the class. Bring the documentation in line with the real type name and use the project's camelCase naming, with no change in behaviour, so readers aren't sent looking for a type that doesn't exist.

The class Javadoc says DeviceApiClient retries with a certificate from a CertificateSource when the TLS handshake fails. The Javadoc on createTrustedSocketFactory says the same: the trust store holds the single certificate returned by the CertificateSource under the alias "ca". The supplying type is ByteSource now, so both comments point at a stale name. I'm only rewording them. The "ca" alias and the rest of each sentence stay as they are.

In the proxy setup, a boolean named no_proxy_set_for_url records whether the target host matches an entry in http.nonProxyHosts. It is assigned once from hostMatches inside an initializer block. The https and http proxy branches read it to skip creating a Proxy for that host. Its neighbours, such as useHttpsProxy, useHttpProxy and httpsProxyHost, are camelCase, so I'm renaming it to noProxyForUrl. It is final and local to the method, so the only places to update are its declaration, its assignment and the two conditions that negate it. Nothing outside the method can see it. The branch logic stays exactly the same: the https proxy is tried first, then the http proxy, each is skipped for "localhost" or a non-proxy host, and otherwise proxy is null. The Integer.valueOf port parsing and its note about NumberFormatException also stay untouched.

No other code file needs to change. Any other prose mentioning CertificateSource, such as a README or comments elsewhere, probably still needs a look, since the type name has changed. No new tests are required because nothing observable changes. Existing tests for proxy selection, including that a host in http.nonProxyHosts bypasses both proxies, should still pass and confirm the rename was mechanical. The code only needs to compile after the rename.